Settings read back as unset now and then: a tenant that was just saved comes back as "", and a sync request goes out without its token. The app should never see a half-written settings file. Robolectric tests should start with clean settings without having to wipe them by hand.

Today the settings DataStore comes from the `preferencesDataStore` delegate. Its file storage deletes the old file before it renames the new one into place, so a read that lands during a write finds no file and returns every setting as unset. I mean to build the single instance myself with `PreferenceDataStoreFactory` over `OkioStorage`, which replaces the file with one atomic rename. It stays one process-wide instance in a volatile field, created under a lock, because DataStore fails when two instances are open on the same file. A test in DataStoreManagerTest should watch the file through about 100 writes and count no moment where it is missing.

Holding the store in a static breaks Robolectric's per-test folders. A new lifecycle plugin therefore clears `settingsDataStore` before each test, along with FileProvider's cached roots. That makes the manual `dataStore.edit { it.clear() }` in SellingRoutesTest unneeded, and the same goes for the sCache clearing in ExportTest.